The login screens check for no connection by comparing NetWorkUtil.getNetworkState to a bare 0 before logging in or starting quick login. A reader can't tell what 0 means without opening the utility, and it's easy to get wrong. The checks should name the no-network state plainly so they read clearly and stay in step with the utility.

In LoginActivity, both the normal login click and the quick-login click call NetWorkUtil.getNetworkState(this). They treat a result of 0 as offline, showing the "网络异常" toast instead of calling goLogin() or AliLoginManager's quickLogin. The same literal 0 shows up in LoginPhoneBindActivity and twice in LoginRegisterActivity. The comments above the checks have to explain what 0 means, which tells me the number says nothing on its own. I'll compare against a named NetWorkUtil.NETWORK_NONE constant instead of adding a helper like isOffline(). A bare constant is a smaller change and keeps the same comparison. I still need to confirm that NETWORK_NONE exists and equals 0, and add it if it doesn't.

This should change no behaviour. The same checks stay in the same places, and online states still go through to login. I'll update every call site in the login flow together so none of them keep the literal. It's also worth a search to see whether other modules compare the result to 0 as well. A test should pin down that NETWORK_NONE is what getNetworkState returns with no connection, so the offline toast still appears.